When the upgrade screen is opened while an upgrade is already in progress, it still shows the update dialog before closing itself. Closing that duplicate screen also clears the global "uploading" state, so the real upgrade loses its guard. The duplicate should just close quietly, leaving the running upgrade's state alone.

Right now the screen computes `mustUpdate`, calls `showUpdateDialog()`, and only then checks `AppConfig.isUploading`. If the flag is set it calls `finish()`, but execution keeps going. The flag gets set to true again, along with `isSubscribed`, while `isStabilized` is set to false, and the dialog has already appeared on a screen that is going away. When that duplicate is destroyed, `onDestroy` sets `isUploading = false` without condition. That clears the guard the first screen depends on, so yet another launch could start a second upgrade.

I'll move the `isUploading` check ahead of the dialog and return straight after `finish()`. The duplicate then never shows the dialog and never touches the shared flags. In `onDestroy`, I'll only reset `isUploading` when `updateDialog` is non-null. That is how an instance that actually shows the dialog differs from one that bailed out early. This assumes `showUpdateDialog` assigns `updateDialog`, which I still need to confirm. The tag cancel in `onDestroy` stays unconditional. A test should open the screen while `isUploading` is true and check two things: no dialog appears, and the flag is still true after that instance is destroyed.